The RecyclerView adapters still cast the result of every findViewById call to the view type, for example (ImageView) v.findViewById(R.id.imgPlan). These casts add noise to the view-holder constructors, and lint/IDE inspections flag them as redundant, which buries useful warnings. I want the view lookups in the plan, review, services and leads adapters to read cleanly with the redundant casts gone. The same views must still be bound to the same fields, and behaviour must not change: no click, swipe or binding differences.

In the ViewHolder constructor of UpgradePlanListAdapter, every field gets its value from findViewById with an explicit cast. ImageViews, TextViews and LinearLayouts each get a cast to their own type: imgProfile, imgStatus, imgGet, imgArrowBg, imgArrow and imgStar are ImageViews; txtPlanName through lblGet are TextViews; layoutLeftLabels and layoutRightLabels are LinearLayouts. After the lookups, the constructor wires imgGet and lblGet as click listeners pointing back at the holder. The casts come from a time when findViewById returned a plain View. In the current SDK it is generic, and the compiler infers the target type from the field being assigned. That makes each cast redundant.

The simplest fix is to delete the casts and leave everything else alone. Each field keeps the same type, the same resource ID and the same lookup order. I am not switching to view binding or a different pattern here. That would touch the layouts and every binding method, and this task is only about cleanup. Nothing checks the view type at compile time either way. If an ID pointed at the wrong widget type, the old code threw ClassCastException at the cast. The inferred version should throw the same exception at the assignment, so runtime behaviour in that failure case should be equivalent.

This only compiles because the project already builds against an SDK where findViewById is generic, and presumably it does, since the sibling adapters get the same treatment. That should still be confirmed in the build config's compileSdk before relying on it. Every field must keep a concrete declared type so that inference works. If any field were declared as plain View, it would still compile, but later calls on it might not.

The same mechanical cleanup goes into the other adapters. CurrentPlanListAdapter and YourReviewsListAdapter have ImageView and TextView fields, and YourReviewsListAdapter also has a RatingBar field. UsedServicesListAdapter, ListedServicesListAdapter and LeadsListAdapter also have SwipeLayout fields, and their setShowMode calls and listener setup stay exactly as they are. In CurrentPlanListAdapter I keep the odd spacing in R.id. txtDaysCount and R.id. lblHighlight as it is. It is harmless and unrelated, and fixing it here would blur the change. Further files in the project probably have the same pattern and should get the same pass.

No new tests are needed for logic. The key check is that the project compiles and that lint no longer reports redundant casts in these holders. A quick run through each list screen should show every row inflating without ClassCastException. The Get button/label on the upgrade plan rows should still fire their clicks, and the swipe rows in the services and leads lists should still open and reveal their underlying panels. An instrumented test that inflates a holder and asserts non-null, correctly typed fields would lock this in if one exists.